Registering for push today gives the game no push token. In the current test setup, a `registerPush` request with no push channel set up answers with a failure (`isSuccess` false, error code -1). The ZT push layer issues tokens per channel, but nothing passes them on to the game. Once a token is kept, an unchanged one is not reported again after a fresh registration. ZT push also needs the player's passport (uid, sid, service token) for the logged-in game account, and nothing obtains it. After registering, the game should receive each channel's token, such as HUAWEI's, and the passport should be fetched for a logged-in account.

`MyPushManager` keeps an `IPushCallback`, an `IPushMessageCallback` and a debug flag. It routes notification clicks to the message callback. It does nothing with ZT push's `TokenManager`, so tokens that manager issues never reach `onTokenAvaliable`. It also holds no passport data. The existing click test even asserts that `registerPush` fails with -1, and that assertion has to go. The test should now just register and check that a click opens the URI.

I'll add one entry point that starts ZT push afresh. It calls `TokenManager.reset()` so the tokens it kept are forgotten. That way the next token it issues reaches the callback even when it is unchanged, because a game that registers again still expects a token event. Then it installs a `TokenListener` that forwards `channel.name()` and the token to `onTokenAvaliable`. The listener reads `mPushCallback` each time a token arrives instead of capturing it when the listener is created. A callback set or replaced later is then still honoured, and a null callback is simply skipped.

The passport is dropped first: uid, sid and service token are all set to null. It is only requested again when `KwaiUserDispatcher` reports a non-empty game id and game token. Without a logged-in account the fields stay null and no request goes out. The request goes through `KwaiHttp` with the app id from `DataUtil`, using a passport request interface, `PushPassportRequest`. I still need to check whether that interface exists or must be written alongside this. The response may arrive on another thread, so the three fields are volatile, and plain getters expose them. They are only filled on a non-null response whose `isSuccess()` is true. On failure I log the exception and leave them null, so ZT push never sees a half-stale passport.

Something has to call this entry point during `registerPush`. I need to check that the push router does so before it replies. A new test should pin the token path: after register plus `registerPush`, the latest `onTokenAvailable` event to the game has `pushName` "HUAWEI" and a token 32 characters long. The same test class can also cover incoming Huawei messages that become notifications whose click reaches the game.